Permission request codes in MainActivity are bare literals, such as 5 for microphone access, and a comment warns that they must match the branch in onRequestPermissionsResult. Other activities also use their own scattered numbers. We want each request code defined once in a shared application-level place, so that a request and its result handler cannot drift apart.

In MainActivity, the voice entry point checks RECORD_AUDIO. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 5, and onRequestPermissionsResult matches the same literal 5 before calling jumpSpeak. Only a comment ties the two values together. The same pattern shows up elsewhere: 0 for location in the splash screen, 2 for contacts in address editing, and 10010/10011 for camera and storage in the personal info screen. A typo in either place would silently drop the result.

A private companion constant inside MainActivity would fix this one screen, but it leaves the numbering spread across files with no single view of which codes are taken. I'm putting the codes in the existing application-level Config object and importing it in each activity, including MainActivity. The values need a look so no two codes are the same. Nothing in the grant check changes: an empty grantResults array still counts as a denial. A test should check that granting RECORD_AUDIO through the request still reaches jumpSpeak, and that the request and the when-branch use the same constant.